The view binding classes, PaiCustomFragment_ViewBinding among them, look up each of their views through a helper called `Utils.a`. That name says nothing about what the call does. Anyone reading or debugging a binding, for example after a crash caused by a missing or mistyped view, cannot tell from the call site what is being checked. The same single-letter call is repeated across many binding classes. I want these lookups to read as what they are, a required view fetched and cast to its expected type, so the bindings are self-explanatory. Each field, view id, error-message label and expected class should stay the same.

Today the PaiCustomFragment_ViewBinding constructor assigns eight fields. Among them are sdv_icon_pai, tvPai, rlUpload, swipeRefreshLayout and recyclerView. Each comes from a call to `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments make the intent fairly clear. There is a source view, a resource id, a label used for error reporting, and the class the result is assigned as. The method name `a` hides all of that. It is unclear why the helper carries such an opaque name. In practice it behaves as "find a required view and cast it to this type", and I want to call it that: `findRequiredViewAsType`.

I could keep `a` and explain it in a comment at each binding. A few sibling bindings already carry comments like that, noting that the quoted field name only feeds the error message. But comments drift, and they would have to be repeated in every file. Giving the method a descriptive name fixes the problem once, at every call site. I am only renaming the call. Each assignment keeps its field, its R.id value (including the mixed casing such as R.id.swipeRefreshLayout here and R.id.swiperefreshlayout elsewhere), its message string and its target class.

The same rename has to happen everywhere `Utils.a` is used for view lookup. That includes DiscoveryFragment, MessageAtActivity, Pai_WeekorMonthHotActivity, EditVideoActivity and ChatContactsActivity, and probably more bindings beyond those. Utils itself needs a look to make sure a method with the new name and the same signature exists. Any other single-letter helpers it has may deserve the same treatment later. A test should inflate a layout, bind it, and confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field, for example "field 'tvPai'".